In PickImageActivity, the path-resolution code for picked images uses a vague numbered local name, cursor2, for the cursor that queries the media store by image id. It sits beside another cursor and makes the two hard to tell apart. The name should say what that cursor is for, and behavior must not change. This is part of a wider cleanup of numbered placeholder names in the project.

When a content Uri yields a non-null cursor, the current code looks at the Uri string. If it contains the media documents image prefix, it decodes the Uri and takes the id after the last ':'. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?" and reads the DATA column from that second cursor, cursor2. Otherwise it reads DATA straight from the original cursor. The finally block closes cursor2 if it is non-null and open, then closes cursor if it is open. The name cursor2 only says it is the second cursor, so a reader has to trace the branch to learn that it holds the image row. The same kind of numbered name, dialog1 in an AlertDialogHelper lambda, is getting a descriptive name too.

I'm renaming it to imageCursor in every place it appears: the declaration, the query assignment, moveToFirst, the getString and getColumnIndex calls, and the null/isClosed/close checks in finally. Logic, query arguments and close order stay exactly as they are. I'm deliberately not moving to try-with-resources or adding a null check on the query result, because that would go beyond a pure rename. No new test is needed. Existing image-picking behavior should pass unchanged, and the code only has to compile with no remaining references to the old name.